The app's context holder is registered as OneSignal's handler for received and opened notifications, yet it gives no implementation for either callback. This probably keeps the code from compiling. The class should satisfy both OneSignal handler interfaces so the app builds again and receives notification events.

Right now `AppContextHolder` declares that it implements `OneSignal.NotificationReceivedHandler` and `OneSignal.NotificationOpenedHandler`. Its body holds only a constructor, which stores the context in `appContext` and opens an editor on the "androidhive-welcome" shared preferences. Since neither interface method is present, a concrete class like this probably cannot compile. Making the class abstract or dropping the `implements` clause would be the wrong fix. Other code probably passes this holder to OneSignal as a handler, so it needs a concrete instance that satisfies both interfaces.

I'll override `notificationReceived(OSNotification)` and `notificationOpened(OSNotificationOpenResult)` and leave their bodies empty for now. That means importing `OSNotification` and `OSNotificationOpenResult` from the OneSignal SDK. Empty handlers mean notifications are accepted without any custom behaviour until real logic is written. I still need to check how the holder is registered with OneSignal elsewhere. For testing, it's enough that the project builds and that invoking either callback doesn't throw.